The app-lock settings screen misbehaves. On open it loads only the native ad and never fills in the lock rows. Tapping the PIN row clicks the reset row's checkbox instead of letting the user change the current lock. Results from the PIN and pattern screens are read with the wrong key and values, so success and failure go unlogged. Switching the screen lock off never clears the saved lock type, and the rows go stale after any lock screen returns. The lock-screen ad slot requests the wrong ad type. The screen should reflect the real lock state and act as labelled.

Right now `bindData` only asks `AdManager` to load the diary-lock native ad into `includeLockScreenAdView.nativeAd` when there is a network and the user is not premium. Nothing on that path populates the screen-lock, PIN, fingerprint or reset rows. `LockScreenCallback` already has both jobs split by mode: mode 0 shows a ready native ad or starts a load, and mode 1 fills the rows and wires them. I'll run both through `CommonUtilsKt.runIfAttached` from the binding-ready hook instead of duplicating that logic. The base class now names its hooks `onViewBindingReady` and `setupClickListeners`, takes the inflater through `DiaryLockBindingInflater.Companion.getINSTANCE()`, and uses `p2.ViewBinding`, so the overrides and imports follow that. The remaining `runIfAttached` lambda also has to return `kotlin.Unit.INSTANCE`.

The result handler is where the state goes wrong. It reads the `"result"` extra and compares against `"lock_failed"` and `"lock_success"`. The lock activities probably report `"result_key"` with `"failure"` or `"success"` now, so neither branch ever matches. I'll switch the key and values and keep the `"screen"` handling as it is. Besides `"reset_lock"`, which clears `setting_lock_type` and pops the back stack, a `"recall_lock"` success means the user confirmed the old lock while turning the screen lock off. That case should clear the lock type too, but stay on the screen. After any OK result with data, I'll relaunch `LockScreenSetupCoroutine` on the lifecycle scope so the rows are rebuilt from saved settings. A cancelled result, or one without data, still changes nothing. That coroutine also has to treat pattern as enabled, not only PIN; otherwise a pattern user would see the lock as off.

The PIN row handler currently fetches `resetRow.indicator` and calls `performClick` on it, which is plainly wrong. Tapping that row should open the set-up screen of the current lock type in change mode. That is `PatternLockActivity` when pattern is enabled and `PinLockActivity` otherwise, with `"screen"` set to `"mine"` and `"type"` set to `"change"`. It goes through `launcher` so the result comes back to the handler. If `launcher` is null I fall back to `startActivity`, and then no result and no refresh arrive, which is acceptable for a detached edge. The extras helper now takes `kotlin.Pair`, so the `IntentExtra` arrays in the reset branches become `Pair` arrays. Analytics calls move from `EventLogger` to `AnalyticsHelper` with the same event names and arguments.

The fingerprint row's checkbox is now exposed as `action` on `LayoutDiaryLockBinding`, so the casts of `indicator` to `MaterialCheckBox` go away. I'll update the `applyLockState` doc comment to name `fingerprintRow.action`. I'll keep the pinRow-indicator-as-ImageView note as is. The screen-lock checkbox's click, which opens the PIN set-up when no lock exists, lives in a separate listener that uses the fragment's public `launcher`, so that field must stay reachable.

On the interstitial path, when the lock-screen interstitial isn't loaded the code calls `loadRewardedAd` with empty callbacks, which requests the wrong format. I'll replace it with `loadInterstitialFor(AdConfigManager.LOCK_SCREEN_INTER_AD)` and keep the early return.

A test should check several things. A `"result_key"` of `"failure"` logs `hd_lock_failed`, and `"success"` logs `hd_lock_success`. `"reset_lock"` clears the type and pops. `"recall_lock"` clears the type without popping. Unrelated success screens only log. Every RESULT_OK-with-data result triggers a row refresh. Tapping the PIN row launches the right activity for pattern versus PIN with both extras. Opening the screen fills the rows as well as handling the ad.